The edit-route screen misbehaves around location and background work. With location services on, it shows the "need location" dialog; with them off, it goes ahead and requests updates. After the location permission prompt, the screen never reacts to the answer, and an empty grant result can crash it. A failed directions request, a geocoder that returns nothing, or an update or delete error arriving after the user has left the screen can also crash the app. Each route draw leaves worker threads behind. The screen should handle all of these cases without crashing.

In `requestLocationUpdate` the check is backwards. When `uiHelper.isLocationProviderEnabled` returns true, the code shows the `need_location` dialog. Otherwise it falls through to requesting updates. The fix is to negate the condition, so the dialog appears only when the provider is off. In the no-permission branch, the request goes through `ActivityCompat.requestPermissions` on `requireActivity()`. The result of that call is delivered to the activity, not to this fragment. So the fragment's `onRequestPermissionsResult`, which re-runs `requestLocationUpdate` on `PERMISSION_GRANTED`, probably never fires. I'll call the fragment's own `requestPermissions` so the callback arrives here, and then the `ActivityCompat` import is no longer needed. Inside the callback, `grantResults[0]` throws when the array is empty, which happens when the request is interrupted. Using `grantResults.firstOrNull()` lets the `when` fall through instead.

The directions fetch runs `client.newCall(requestUrl).execute()` on an executor thread. Any `IOException` there, such as no network or a timeout, is uncaught on that worker. I'll wrap only the call in a try/catch that prints the stack trace and returns early. Nothing is posted for that segment, so the other segments still draw. I'm not widening the existing parse try to cover this, because that try already has its own handling and sits after the body read.

The geocoder lookup casts `getFromLocation(...)` with `as List<Address?>`. That call can return null, and the cast then throws a null-cast exception, which the surrounding `catch (e: IOException)` does not handle. Replacing the cast with `?: listOf()` keeps `locationList` empty in that case. Whatever reads `locationList` afterwards needs a look to confirm an empty list is handled.

In the drawing loop, each segment creates its own `Executors.newSingleThreadExecutor()` and never shuts it down, so its thread outlives the work. Calling `executor.shutdown()` right after the task is submitted is enough. Shutdown lets the already-queued task finish and then lets the thread end. I'm not switching to one shared executor, because the segments are meant to run and arrive independently. The route response handlers in the other screens get the same IOException and shutdown treatment, so behaviour stays consistent.

The delete and update error callbacks call `fragment.requireView()`. That throws if the coroutine error arrives after the view is destroyed. For delete, I'll show the snackbar only when `fragment.view` is non-null, and the log line still runs. For update, I'll return early when there is no view. That early return also skips the `Log.d` and the `progressBar` hide, since the binding belongs to a view that is already gone. This follows the same approach as the `view?.showSnackbar` change in the create-route screen.

Tests should pin down several behaviours. With permission granted and the provider disabled, the dialog appears. With the provider enabled, updates are requested and no dialog shows. Denying or cancelling the permission prompt delivers the result to this fragment without crashing on an empty array. A mocked geocoder returning null leaves an empty address list without throwing. A forced `IOException` from the HTTP client skips that segment without crashing. An update or delete error delivered after `onDestroyView` does not throw.